The shelf module's collection tab no longer builds against the current foundation libraries. The recycler, view-factory and status APIs it uses have changed, and the collection presenter still calls the old ones. The presenter needs to move onto the current APIs while keeping its behaviour: select all, select by id, delete selected, exit edit mode, replace or append pages, the footer and exposure handling, and the empty state with its "go to store" action. The rest of the shelf screens are moving the same way, and the collection tab must keep working for users after the switch.

Today the presenter reaches the list through `shelfUI.recyclerView()` as a function. It checks cell types with the static `ViewFactory.isSubclassOf(viewClass, CollectionItemComp::class.java)` and reads item models from `cell.data`. When refreshing in place, it writes them back with `setData`. It also reads `mViewModel.isRefreshing` as a property, turns the footer on with `setWhenDataNotFullShowFooter`, reports exposure through `recyclerHelper.exposeItems(...)`, and drives the status view through `mViewModel.statusPoster` using `statusEmpty()`, `des`, `actionText` and `statusDismiss()`.

All of these sit on foundation APIs that have moved. The neighbouring shelf files are already being migrated the same way. `ReadRecordActivity` now imports `app.viewfactory.isSubclassOf` and reads `cell.viewData`. `CollectionFragment` talks to `mViewModel.statusController` with `showError`, `showWithDelay` and `showLoading`. So the presenter has to follow, or the module won't compile. I still need to check that `ShelfEditContract` now exposes `recyclerView` as a property and that `isRefreshing()` on the view model is a function. The fragment and contract edits probably carry that part.

I'm doing a straight translation rather than adding compatibility shims, since the rest of the module is dropping the old names too. `isSubclassOf` becomes the extension on `viewClass`, and every `data` read becomes `viewData`. The footer flag becomes the `whenDataNotFullShowFooter` property. Exposure becomes setting `recyclerView` on the helper and calling `handleExpose()`. It still runs only when `refreshLayout.isRefreshing()` is false. Writing back in the replace path needs a cast to `RecyclerCell<CollectionItemVo?>` before assigning `viewData`. That cast is unchecked. It holds because the list comes from `getCollectionCells()`, which filters to `CollectionItemComp` cells.

The status mapping is the part I'm least sure of. For the empty state I use `showEmpty()`. "还没有喜欢的合集" goes into `setSubtitle` and "去书城看看" into `setTitle`. A `StatusComponent.StatusActionListener` calls `goToStore()` from `onPrimaryAction`, and then `dispatch()` runs. I still need to confirm that `setTitle` is the slot the action button shows, since the old call named it `actionText`. For the non-empty case the old code dismissed the status view. I'm calling `showLoading().dispatch()`, which matches what the fragment's new `onRequestEnd` does. I need to look at what the new controller does with that. If it shows a spinner over loaded data rather than hiding the status view, a real dismiss call is needed here instead.

Several behaviours stay as they are. Deleting selected items still iterates the filtered copy from `getCollectionCells()`, so `removeCell` inside the loop is fine. `getCollectionCells()` still returns null for an empty list. The resize arithmetic is unchanged: the surplus sublist from `viewCount - abs(compare)` to `viewCount` is removed. `getSelectedItems` keeps its `as?` guard, and the other accessors keep their hard casts after the type check. In `replaceCells`, scrolling to position 0 still happens only when the view model is not refreshing.

A test should cover several cases. Select all must set `isSelected`, and select by id must set `isSelected` and `isEditMode`, on collection cells only, and exit edit mode must clear both. Deleting selected items removes exactly those cells. In the replace-by-position path each remaining cell's `viewData` should equal the response item at its index, after both growing and shrinking. An empty result should post the empty status, and its primary action should go to the store. A non-empty result should leave the loaded list visible with no status overlay. Exposure should not fire while a refresh is in progress. The footer flag should follow whether any items remain.